The weather home screen no longer builds against the project's current dependencies. Its view-model imports still point at the old Koin Android package. Several calls go through short, unclear member names on the immersion bar helper and the pull-to-refresh layout that don't say what they do. The location, notification and audio helpers and the shared main view model are reached in a style their current APIs don't match. I want the screen to compile and behave exactly as it does now (pull to refresh, timed auto-refresh, content height, voice playback, notification and widget updates), written against the libraries' readable APIs.

Right now WeatherFragment pulls `viewModel` and `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments and activities (WeatherFragment2, AirQualityFragment, FortyDayFragment, MineFragment, MainActivity, CitySearchActivity) are all moving to the `org.koin.androidx.viewmodel.ext.android` package in the same pass, so this file has to follow or it won't resolve. The delegate names and how they are used stay the same. Only the package changes, so `viewModel` and `mainViewModel` keep their scoping.

The second problem is the unclear names. The content height comes from `ImmersionBar.k0(parentFragment!!)`. The refresh layout is wired with `binding.refresh.U { ... }`, closed with `l(true)` and triggered on a timer with `d(500)`. From the surrounding code I can tell what each one means. The first returns the bar height that is subtracted along with `dipToPx(56)` from `screenHeight`. The others are the refresh listener, finishing the refresh successfully, and auto-refresh with a 500 ms delay. So I map them to `getActionBarHeight`, `setOnRefreshListener`, `finishRefresh(true)` and `autoRefresh(500)`. The arguments stay identical, so the height sum and the refresh timing don't change.

The helpers are a separate mismatch. `LocationUtil`, `NotificationUtil` and `AudioPlayer` are reached through `getInstance()`. In the other screens being touched, `LocationUtil` and `NotificationUtil` are now used through an `instance` property, which probably means they expose the singleton as a Kotlin property now. I switch every call site here to match: the voice button, the reminder notification, both location callbacks, and `onLocationStop` after success or failure. Likewise `mainViewModel.setRefreshState(it)` becomes a plain property assignment. That is probably because `refreshState` on MainViewModel is a Kotlin `var`, which I should confirm when I open it. I'm not adding wrappers or compatibility shims. A one-to-one rename keeps the change mechanical and easy to review, and these helpers are shared across screens, so wrapping them in one place would only add noise.

I need to keep the edge cases intact. The collector only forwards states other than 0 to the shared view model, and that condition stays. The reminder check still reads `mainViewModel.cityList[mainViewModel.position].isRemind`, the shared position rather than this fragment's own, and I'm leaving that alone. `locationFail` still uses `viewModel.cityInfo!!`. The timed refresh still fires only when `DateUtil.getTimeExpend` reports more than 15 since `refreshTime`. The refresh listener still calls `refreshCityInfo()` and then closes the spinner right away with a success flag, exactly as before.

Beyond this file, the Koin dependency in the build configuration and the helper classes themselves probably need to match these call shapes. I still need to check that `ImmersionBar.getActionBarHeight` accepts a `Fragment`. I also need to check that every remaining `getInstance()` or `setRefreshState` caller elsewhere in the project is updated, or the build will still break somewhere else.

For testing, the first gate is a clean compile of this module. After that, a test should cover four things. Pulling down calls `refreshCityInfo` and ends the refresh. A stale `refreshTime` leads to an auto-refresh with the 500 ms delay. `refreshState` values other than 0 reach MainViewModel and 0 does not. The home content height still equals the screen height minus the action bar height minus 56 dp. A quick manual check of voice playback and the reminder notification would confirm that the singleton access still reaches the same instances.